The generated view-binding classes, including the one for the treasure-result gift item, do not use the standard AndroidX types. They import their binding interface, lookup helper and nullness annotations from a package called `unnamed`, with an annotation named `NonNull3`. As a result, these classes are not proper AndroidX `ViewBinding`s, and lint and Kotlin callers cannot read their nullness. I want every binding class to implement the real AndroidX `ViewBinding` and to use the standard AndroidX `NonNull`/`Nullable` annotations. The only differences should be in types and annotations. Inflating and binding should behave exactly as they do today.

ItemTreasureResultGiftBinding is a RelativeLayout-rooted holder with thirteen public view fields. The fields run from flImgContainer through tvGoodTag and include an oddly named TextView, sdRemakeGone9daed094. The class implements ViewBinding and pulls ViewBinding, ViewBindings, Nullable and NonNull3 from a package called `unnamed`. Where that package comes from is unclear to me. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @NonNull3. The parent parameter of the three-argument inflate carries @Nullable from the same package.

The problem is that none of these names are the ones the rest of the Android toolchain understands. A class implementing `unnamed.ViewBinding` cannot be handed to anything that expects androidx.viewbinding.ViewBinding. An annotation called NonNull3 means nothing to lint or to Kotlin's platform-type handling. Kotlin callers therefore see every field and the result of bind as platform types instead of non-null ones. The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every @NonNull3 use site then becomes @NonNull.

I could keep the odd package and make its types extend or mirror the AndroidX ones. That would leave a second, confusing set of names around, and it still would not make lint recognise NonNull3. Java has no import aliasing, so there is no shortcut that avoids touching each annotation. Renaming them all directly is the honest fix, and it keeps the file in the shape a standard binding class has.

Behaviour must stay identical, and nothing in bind's logic or the inflate bodies needs to change. inflate still inflates with attachToParent false and attaches afterwards only when asked. As its comment says, a null parent with attachToParent true still makes addView throw. bind still searches children by id in a fixed order, stops at the first missing one, and reports that view's resource name. I do need to confirm that the lookup helper bind calls on ViewBindings exists in androidx.viewbinding.ViewBindings with a compatible signature. If it differs, the switch will not compile. I also need to check that the module actually depends on the AndroidX annotation and viewbinding artifacts, probably via the view-binding build feature.

This cannot be done file by file. DialogGoodsFragmentSuccessBinding, ViewGiftDetailInfoBinding and ItemShopRoomDoorBinding import the same package and need the same treatment, and there are likely more binding classes beyond those. Anything that passes these bindings around as the old ViewBinding type also has to move over. Once nothing references the `unnamed` package, I should check whether it can be deleted rather than left orphaned.

For tests, the main guarantee is compilation against the real AndroidX types. A unit or instrumentation test should assert that ItemTreasureResultGiftBinding is assignable to androidx.viewbinding.ViewBinding. It should also check that bind on a correctly inflated item_treasure_result_gift returns non-null fields with getRoot equal to the inflated root. A second case should remove one required child and confirm that bind still throws with that view's resource name in the message. androidx.annotation.NonNull is not kept for reflection at runtime, so the annotation switch is better pinned by a lint or source check that no file imports from `unnamed` any more.